In GridScreensTest, three tests repeat the same five-line sequence. The tests are the empty-folder cases for My Creations, for the gallery pick and for the camera permission, and the camera capture case for the cut-outs screen. Each one accepts the empty-folder alert, idles the looper, grabs the picker dialog, taps a source and taps Done. The copies differ only in which source they tap, so any change to that flow has to be made in every test. I want the shared steps written once, with the tests and their assertions behaving exactly as they do now.

Right now each of the three empty-folder tests drives the UI by hand. It calls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. It calls idle() so the picker can show, then takes ShadowDialog.getLatestDialog() as the picker. It clicks either R.id.imgGallery or R.id.imgCamera, and then clicks R.id.btnDone. The five lines are identical except for the source view id. After them, each test checks something different: the gallery test expects an ACTION_OPEN_DOCUMENT intent, the My Creations camera test expects no started activity and the permission-denied toast, and the cut-outs test reads the last permission request.

I plan to add a private helper in the test class that takes the source view id as an int and does the whole prompt-then-pick sequence. I'll give it a short doc comment saying it presses OK on the empty-folder prompt, then the chosen source, then Done. The helper stops at the Done click and returns nothing. The parts that differ, how the activity is started and what gets checked afterwards, stay in the tests. The My Creations camera test turns on FEATURE_CAMERA_ANY before the prompt is clicked, and that ordering stays as it is because the helper is called exactly where the inline block used to be. I could have folded activity startup into the helper, but the tests start different activity classes and one of them registers a media provider first, so keeping startup separate is simpler.

The helper's behaviour depends on the same assumptions the inline code did. The latest alert dialog has to be the empty-folder prompt, and the latest dialog after idling has to be the picker. Calling it from the same spot keeps that true. None of the assertions change.

I'll check that the three tests still compile. The imports they used for Dialog, DialogInterface, ShadowAlertDialog and ShadowDialog are still needed by the helper, so nothing becomes unused. Since this is only a refactor, the existing tests are the check: they should pass unchanged with the helper in place.